On the collection point's "收集点收集" screen, if the user opens the collection record tab and then taps back while its stock list is still loading, the app can fail when the slow reply arrives. Leaving mid-load should simply close the screen, with no crash and no error popping over a screen that is gone. This should be covered by a regression test in the handover jobs tests.

The only file that changes is the test file, so the work here is to pin the behaviour down. Tapping rb_collection_record on CollectionFeiActivity asks api/GetInventoryData for the tab's list. The callback for that request probably touches views or shows an error dialog without checking whether the activity is still alive. So if the user presses get_back_tv first, the late reply lands on a finished activity and probably crashes the app. Whether the screen itself already guards against this, or needs a fix elsewhere, still needs a look.

I'll add a test to HandoverJobsTest, job62_leavingWhileTheStockListLoadsKeepsTheAppRunning. It stubs GetInventoryData to sleep for 1000 ms and then return StandIn.err("稍后再试"). The error path matters because it is the one most likely to pop a dialog. The test opens COLLECTOR on "收集点收集" and clicks the record tab. It idles the main looper with shadowOf so the request actually goes out, then clicks back before the reply comes, and lets phone.settle() drain everything. The assertion is that the current activity is no longer a CollectionFeiActivity, so the user really left and nothing crashed along the way. This needs imports for Looper, CollectionFeiActivity and Robolectric's shadowOf.